Tapping a followed user's story avatar on the community tab does nothing. The tap should open the full-screen story browser at that user's story and let the viewer page through the other users' stories. If the tapped user is currently live with room info, the tap should enter their live room instead. Stories are unreachable from the feed until this works.

Branch 8 of ClickHandler, the story-user tap from HomeCommunityFragment, is an empty stub. It has a comment that it needs the story users list and a live-room view model, which the fragment did not have. The fragment now gets a liveRoomViewModel injected through Koin, and it exposes communityViewModel.storyUsersLive. With both in place I can fill in the branch. The adapter's first position is the "me" entry, so the user index is layoutPosition minus one. If the live list is null, nothing happens. If the user has liveStatus 1 and non-null liveInfo, I call goLiveRoom with the channelId. Otherwise I collect every user's guid into "k_ids", put the tapped index in "k_idx", and start StoryBrowserActivity so the browser can page from the tapped story onward. Passing every guid is better than passing only the tapped one because it allows paging.

The index math assumes the list lines up with adapter positions after the "me" entry. That should be checked if the adapter ever adds other header rows. The test follows a friend who has published a post, clicks adapter position 1, and asserts that the started activity is StoryBrowserActivity and that "k_ids" holds exactly the friend's guid.